The padded budget content lambda still declares its state fields, its padding argument and its box measure policy with project-local types instead of the standard Compose runtime and layout types that the rest of the UI code is moving to. Because of this mismatch, the lambda cannot be built or called cleanly alongside the screens that already use the Compose types. Callers pass real Compose state holders and padding values, and the cast at the top of `invoke` no longer fits what it receives. The content should accept and use the Compose types directly, while its layout and behaviour stay exactly as they are.

Today `PaddedBudgetContent` stores eight of its constructor arguments as `WritableState`. These include `isLoading`, `amountState`, `currencyState`, `titleState`, `listState`, `badgeState`, `footerState` and `colorState`. In `invoke` it casts the first argument to `Insets` before checking it for null under the name "padding". Further down, it holds the result of `BoxMeasure.policy(Alignments.CENTER, false)` in a `LayoutPolicy` local. The `ValueState`, `CategoryList`, `AppColors`, `Spacing`, `String` and `int` fields are fine as they are.

The sibling screens in the wealth, idphoto, billing and contract packages are being moved to `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.foundation.layout.PaddingValues` and, where needed, `Arrangement` and `Alignment`. Once that happens, this class no longer agrees with its callers or with the layout helpers it calls. The `(Insets) obj` cast in `invoke` is the riskiest point. If the scaffold hands in a `PaddingValues`, that cast probably throws at runtime rather than failing at compile time, because the parameter arrives as a plain `Object`. The field types matter in the same way: whatever constructs this lambda will be holding Compose `MutableState` instances.

I will swap the types in place and leave everything else alone. That means `MutableState` for every field and constructor parameter that is currently `WritableState`, `PaddingValues` for the padding cast, and `MeasurePolicy` for the box policy local. I could add adapters that wrap the Compose types in the local ones. That would keep two parallel type families alive and add allocation on every recomposition for no gain. The other files take the direct-replacement route, and this class should match them. The stale imports go away with the swap: `WritableState`, `Insets` and `LayoutPolicy`.

The constructor order and the field order must not shift. The class comment says every state and style field is passed unchanged to `BookSection` in constructor order. So I keep each parameter in its slot and change only its declared type. `BookSection` itself probably needs its matching parameters to be `MutableState` too, and I still need to look at that. The same goes for whatever code creates `PaddedBudgetContent`.

A few helpers need checking because they now receive or return the new types. `a_2.i(c_2.c, padding)` must accept a `PaddingValues`. `BoxMeasure.policy` must return something assignable to `MeasurePolicy`. The node-setting code later in `invoke` that consumes `boxPolicy` must also take that type. If any of these still expects the old local types, it has to move in step with this class, or the file will not compile. The null check on `padding` keeps the same message, and the replaceable group key 1686051351 and the modifier chain stay untouched. Nothing about composition structure should change.

A test should build `PaddedBudgetContent` with real `mutableStateOf` holders and invoke it with a genuine `PaddingValues`, confirming that no cast failure occurs. It should then check that the centred box is laid out inside the given padding. A second check could pass a null padding and expect the existing "padding" parameter error. Beyond that, a full build is the main guard: any remaining reference to the old types in this class or in `BookSection` will surface there.